The async request classes are hard to read because their local names are confusing and inconsistent. The random request value is called `getRan` in some classes and `RANDOM` in others. The Retrofit callback's `Response` parameter is called `responseBody`, although it is the whole response and not its body. The parsed reply is `notify_model` even in classes that have nothing to do with notifications. I want these names to be plain and the same across the API classes, starting with the buggy-bird save request. Requests, response handling and user-visible behaviour must stay exactly as they are.

This class builds a JSON param object and draws a number from `CF_Common.getRandomInt(1,1000000)` into `getRan`. It stores that number under "RANDOM" and then calls `saveBuggyBird` with three arguments: a token, `String.valueOf(getRan)` and the hex-encoded encrypted body. In `onResponse`, the Retrofit response arrives as `responseBody`. The decrypted JSON is parsed into `notify_model`, and the status string decides what happens. "5" logs out and returns. Any other status updates `adFailUrl` and, if the reply has a non-blank token, the stored token. "1" and "2" call `onApiResponse`, and "0" shows a popup. After that the in-app trigger check runs.

The logic itself is fine. The trouble is the names. `getRan` reads like a getter, not a value. `responseBody` invites `responseBody.body()`, which reads as a body of a body. `notify_model` is a name that was probably reused from another request. The sibling classes have the same pattern with small differences: `CF_GetSortingNumbers_Async` uses a capitalised `RANDOM` local, and the others use `getRan`. I am settling on `random`, `response` and `model` in all of them, so every async class reads the same way.

I am keeping this to a pure rename. I could also extract the shared call-and-parse sequence into a helper, because the classes are nearly identical. That would change control flow in subtle ways, though. For example, here status "5" returns early and skips the in-app trigger, but in `CF_PaymentDetails_Async` it does not return, and the trigger check still runs. A rename keeps each class's current behaviour, including those differences, and keeps the change easy to review. The odd spots stay as they are because they are outside a rename's scope: the discarded first `bytesToHex(cipher.encrypt(...))` call, and the order where RANDOM is put in after that first encryption but before the one that is sent. The existing comments already describe them.

The main risk is name collisions. Inside the anonymous `Callback`, a local `model` or a parameter `response` could shadow a field of the same name in the enclosing class, or an import. In that case a later reference would quietly point at a different variable. I need to check each class for fields or outer locals named `random`, `response` or `model` before renaming. I also need to make sure that every use inside the method changes together. That means the `String.valueOf(...)` argument, the `param.put("RANDOM", ...)` value, every `getStatus()`/`getUserToken()`/`getAdFailUrl()`/`getTigerInApp()` call and the `onApiResponse(model)` casts. The compiler will catch a missed local, but it will not catch a shadowed field.

The wire format must not change. The JSON key stays the literal "RANDOM", even where the local variable used to share that spelling. Only the Java identifier changes. The same goes for the interface method names and argument order on `CF_ApiInterface`. I will apply the same renames to `CF_SaveCanonGame_Async`, `CF_PaymentDetails_Async`, `CF_GetSortingNumbers_Async` and probably the other async classes that follow this template, and I will keep their comments accurate.

A test should pin down that behaviour is unchanged. The value passed as the plain random argument must equal the "RANDOM" entry in the encrypted body. Status "1" and "2" must reach `onApiResponse` with the parsed model. Status "0" must show the message popup. Status "5" must log out without updating the token, and here it must also skip the in-app trigger. A non-blank reply token must replace the stored one, and a blank one must not. If the existing tests pass unchanged, that is the main evidence the rename is safe.